Some local variable and field names in the video gallery fragment no longer say what they hold. In the loading code, `videoId` holds a column index and `vid` holds the actual video id. In the info dialog, `countView` shows the video's duration, not a count. This makes the code easy to misread and invites bugs, for example passing a column index where an id is expected. Rename them so each name matches its contents. Behaviour, layouts and resource ids must stay exactly as they are.

When the background load queries the video cursor for an album, it stores the result of `getColumnIndex(MediaStore.Video.Media._ID)` in a variable called `videoId`. Inside the loop it reads the real id with `getInt(videoId)` into `vid`. That `vid` is then passed to `MediaStore.Video.Thumbnails.getThumbnail` and `MediaPathResolver.getThumbnailPath`. So the name `videoId` is on the column position, while the id itself has the cryptic name `vid`. In `InfoDialog`, the TextView field `countView` is bound to `R.id.count` but is filled with `durationString`. The name describes the layout id, not the data.

The plan is a pure rename. The column index becomes `idColumn`, which fits the existing `col_data` idea of "a column position". The loop value takes the freed name `videoId`. In the dialog, `countView` becomes `durationView`. I considered also renaming `R.id.count` in the layout XML, but that means touching a resource that other code may reference, which still needs a look. Keeping the resource id and renaming only the Java field keeps the change inside this file. The `findViewById(R.id.count)` lookup stays the same. The `col_data` and `i` names could be tidied too, but I'll leave them to keep the scope narrow.

The main risk is shadowing or a missed reference. Reusing `videoId` for the loop value only works if every remaining use of the old `videoId` meant the column index. The only one I see is the `getInt` call, which switches to `idColumn`. I need to grep the method for any other `vid` or `videoId` use, and the dialog for other `countView` references, such as a show or hide call elsewhere in the class. The `(long)` cast passed to `getThumbnailPath` stays.

No behaviour changes, so the test is compilation plus the existing gallery flow. Thumbnails should still resolve for each video in an album, zero-size entries should still be skipped, and the info dialog should still show path, title, size and duration in the same fields.